The broadcast receiver that turns service broadcasts into handler Messages matches each action against its own hand-typed string literals. The same names are also defined where the broadcasts are sent, so the two sides can drift apart without anyone noticing. A typo or rename on one side means a broadcast is silently dropped and the screen never updates. The receiver should match actions and read the data-service extras using the names the sending code already defines, so there is one source of truth and a mismatch shows up at build time, not at run time.

Right now `onReceive` switches on the intent action using literals such as "com.telvario.android.getLastPoints", "NETWORK_NOFIND", "dataservice" and "android.net.conn.CONNECTIVITY_CHANGE". Most cases set `msg.what` to a string resource id and copy one extra into `msg.obj`, and sometimes into `arg1`/`arg2`. `createSocketMessage` reads the "dataserviceskey" and "dataservicesvalue" extras by literal too. None of these strings is tied to the code that sends the broadcasts. The status action is a clear warning: it reads "com.telvario.anroid.getLastSatus", which is misspelled twice. It only works if the sender carries exactly the same misspelling.

The action names already exist as constants. `CoreService` has `REG_ACTIVE_LASTPOINTS`, `REG_ACTIVE_DIFFPOINTS`, `REG_ACTIVE_STATUS`, the `REG_READ_*` names, `REG_SUBMIT_COMMAND`, `NETWORK_NOFIND` and `NETWORK_ERROR`. `DataServiceBase` has `DATASERVICE`, `DATASERVICEKEY` and `DATASERVICEVALUE`. Nothing outside this file needs to change, so I will point every case label and every extra key at those constants. For the connectivity case I will use `ConnectivityManager.CONNECTIVITY_ACTION` in place of the raw framework string. This is better than keeping the literals and adding a comment, because the compiler then ties receiver and sender together.

A Java string switch only accepts compile-time constants in its case labels. So each of those fields has to be a `static final String` set directly from a literal, not computed or read from resources. If any of them is not, the build fails, which makes that easy to spot. Duplicate case values also fail to compile. That is a useful check: it catches two different names that turn out to hold the same string, which a switch on literals could easily hide.

The real risk is behaviour, not syntax. A constant's value may differ from the literal used here today. The status action with its odd spelling is the obvious one, and the data-service extra keys use "dataservices" in the plural, which is worth comparing too. If `CoreService.REG_ACTIVE_STATUS` holds a differently spelled string, this change fixes the match only if the sender also uses that constant. If the sender still uses its own literal, the change breaks the match. So before switching I need to check what each constant holds and how every sender builds its intents. Whatever I find, the receiver should end up with the value the sender actually broadcasts. I also need to check the intent filter registration, since it may be a manifest entry or a `registerReceiver` call. It must list the same action values, or the receiver will never get these broadcasts.

The rest of the logic stays as it is. That covers the extra names inside each case ("lastPoints", "diffPoint", "status" and so on), the default of 0 for "start" and "end", and the catch that handles a null action or a missing login extra. `createSocketMessage` still returns null when the key extra is 0. The only differences are where the action strings and the data-service key names come from. `CONNECTIVITY_ACTION` is deprecated on newer API levels, but its value is the same string, so matching does not change.

A test should send one intent for each action, built from the sender's constant, and check the resulting Message. `what` should be the expected resource id, `obj` should carry the expected extra, and `arg1`/`arg2` should hold the start and end values for the two time-range actions. For the data-service action it should check that a key of 0 produces no message and that a non-zero key with a value goes through `createSocketMessage`. The status action deserves its own test, built with the exact intent the sending code creates, since that is where the mismatch is most likely.